Several names in the phone verification and friends code say something other than what the code does. demandVerifyCode2 does not say it submits the phone for verification. clearbutton actually re-enables the verify button. onAnyFriendSelectListener fires when the selection becomes empty. fetchBlockedFriends loads sent invitations. Rename them so each name matches its behaviour, with no change in behaviour, so future readers are not misled.

In VerifyViewModel, demandVerifyCode2 builds the full number from the selected country code and sends it with a version and the Android id. On HTTP 200 or 201 it sets App.demandVerified and emits a UserAction. Otherwise it falls back to requestVerifyCode. After a successful request, requestVerifyCode calls VerifyNumberFragment.instance.clearbutton(). That method only sets btnVerify.isEnabled to true when the view exists, so "clear" is wrong. I'll call it enableVerifyButton. The ErrorState branch in the fragment calls it too. I'm also renaming demandVerifyCode2 to submitPhoneVerification and updating the three Log.e tags inside it, so logs match the new name.

The same pass covers the adapter's listener, which is wired to onEmptySelection, so onSelectionClearedListener fits. The setter's indirection through the property stays as it is. DashboardFragment assigns that listener and must change with it. In InvitationRequestsViewModel, the init block calls a private fetch that reads getSentRequests, so it becomes fetchSentInvitations. These are pure renames, so I must find every caller of the public ones: submitPhoneVerification, enableVerifyButton and onSelectionClearedListener. Those callers are probably in the verify and dashboard fragments, and that still needs a search. Tests only need to confirm the project compiles and that existing verification flows behave the same.